The test helper that shows a gallery page and returns its grid picks the wrong fragment. The view pager keeps neighbouring pages alive, so the grid handed back is not reliably the requested page's. Selection tests (share, lock, unlock, delete, back) need the grid, and the page's fragment itself, for the page they ask for.

Today showPage sets the pager's current item and runs services. It then starts from the first child fragment's view and overwrites it with any fragment whose getUserVisibleHint() is true and whose view exists. Since the pager also creates and resumes neighbouring pages, that loop leans on visibility hints and list order, and the result can come from another page. The GalleryTest check also indexes getFragments() by 3, which assumes the list follows page order. I'd rather look up the fragment by the tag the pager gives it, "android:switcher:" + R.id.viewpager + ":" + page, in a public page(main, page) helper. Then tests can cast it to PhotosTab to reach mActionMode, and GalleryTest can use it for the Albums check.

For Albums, the old comment said showPage returns null, but a view with no Image_recyclerview yields null from findViewById anyway. A missing view should also give null instead of a crash, though a missing fragment would still throw. In other files, PhotosTab should only claim the back key when it is the visible page. FilesGridAdapter probably needs layout positions. A test should pin down the selection order and count when sharing, and that lock and unlock move files both ways.